The rubbish cleaner deletes files it has no business touching. Any file whose full path contains "cache" anywhere is removed, so a photo in a user folder such as "Cache Valley" disappears. Every .jar, .zip and .dat file on storage is also deleted by the deep-clean stage, though these are often the user's own archives and data. When storage is unmounted or empty, the scan never finishes and no result appears. The cleaner should remove only real cache files and installers. It should still show what the deep scan finds, and it should always end with a result.

Today getHC walks the storage tree. It treats a file as cache if its lowercased path ends with ".0" or if indexOf("cache") finds the substring anywhere in the path, and then it counts and deletes the file. Because the match runs on the whole path, any folder whose name merely contains "cache" (for example "Cache Valley") pulls everything inside it into the delete. getSDu is worse: it counts and deletes every .jar, .zip and .dat it finds. The total in message 5's handler is (HCSize+SdSize+ApkSize) converted to MB, so the history figure also counts bytes that should never have been removed.

For the cache rule I'll match "/cache/" instead of "cache". That keeps any file inside a directory literally named cache, at any depth, and it stops matching folder names that only contain the word. The ".0" suffix rule stays. I could compare only the parent folder's name, but the path-segment match is a one-token change, and it still catches nested cache trees. For getSDu I'll keep counting into SdSize and keep sending message 4, so the deep-clean row still reports its find. I'll just drop the delete. Then gonum must become (HCSize+ApkSize)/1024/1024, or "本次清理" and the saved history would claim space that was never freed.

The third problem is in getAPK. Message 5, which shows the result layout and saves history, is only sent inside the loop when i == apkList.length-1. If listFiles returns null or an empty array, the loop never runs and the screen spins forever. I'll move the send after the loop so it fires exactly once, whatever the listing. Whether getAPK's loop is already guarded against a null apkList still needs a look. The recursion goes through getAPKto, which sends no messages, so the single send stays unique.

Tests should pin down several things. Given app/cache/a.bin, b.zip, sub/c.apk, keep.txt and "Cache Valley/photo.jpg" at 1 MB each for the first three, the cache file and apk are gone, while b.zip, keep.txt and the photo remain. The deep-clean label shows 1.0M. The result reads 2.0MB, and history 1.5 grows to 3.5. A second test with unmounted storage must still reach the visible result, reporting 0.0MB.